The public constructor of OfferDetailsBinding2 names its parameters `deps` and `v`. Sibling binding classes use `bindingComponent` and `root`. This constructor should use the same descriptive names so the binding classes read the same and are easier to maintain. Behaviour must not change.

Right now the public constructor takes a DataBindingComponent called `deps` and a View called `v`. It forwards both to the private constructor along with the result of mapBindings over 7 views, with includeBinding and viewIdMap. The short names say little. They also differ from the convention adopted across the other binding classes, which settle on `bindingComponent` and `root` for their public constructors. I rename the two parameters and their uses in the delegating call. Nothing else changes: the count of 7, includeBinding and viewIdMap stay as they are.

The private constructor still uses `deps`, `v` and `b`. I leave it alone here, as QuikPayCardItemBinding and AdtechContainerBinding3 also do for their private constructors, though CouponExpireCardBinding renamed its own too. That could be a later follow-up. A rename of parameters cannot affect callers or generated behaviour, so no new test is needed. A compile and the existing binding tests should be enough.